Every request built by ApiClient's interceptor carries two conflicting Content-Type headers: a JSON one and a text/html one. Servers may read the wrong one and mis-parse JSON bodies. Requests should declare only JSON. Separately, the shared singleton instance should be reliably visible across threads.

Right now the interceptor's request builder calls addHeader for "Content-Type" twice. The first is "application/json; charset=utf-8" and the second is "text/html; charset=UTF-8". Since addHeader appends rather than replaces, each outgoing request sends both values. Which one a server honors is unclear, and the text/html value contradicts the JSON bodies we send. The minimal fix is to drop the text/html line and keep the JSON one. I'm not switching the JSON call to header(), which would replace existing values. That would change behavior for any Content-Type a caller already set on the original request, and that behavior needs its own look first.

The static instance field backs a process-wide singleton. I'm marking it volatile so a lazily created ApiClient is safely published to other threads. That probably matters if getInstance uses double-checked locking, which I still need to confirm. A test should build a request through the interceptor and assert that exactly one Content-Type value is present and that it is the JSON one.